The media playback screen no longer builds. Its helper classes in the same package, including the message handler and the timeline scroll listener, need to call the player's own methods and its media dispatcher. Those members are private to the player class, so the helpers are written against static helpers on the player that do not exist. The timeline segment code also calls start/end getters that TimeSegment no longer provides. The playback screen should compile again, and the helpers should drive the player directly, with no change to timeline lookup or seek behaviour.

Today MediaPlayer keeps almost all of its playback plumbing private: findLineAt, applyPlayState, scrollToTime, scrollToLine, appendDebugLog, setCalendarDay, updateBitrateText, setPlayTime, applySurfaceSize, showPlayCompleteDialog, and the mediaService field that holds the ListenerDispatcher. The work triggered from outside the activity lives in separate classes. The message handler reacts to surface-ready, loading and SIP-registration messages, and the scroll listener maps a scroll position to a timeline second. Both need those members, and both are written against static forms such as MediaPlayer.findLineAt(player, second, false) and MediaPlayer.applyPlayState(player, 3, mode). Nothing backs those calls, so the helpers cannot reach what they need.

One option is to add a static bridge method on MediaPlayer for each private member, taking the player as its first argument. That doubles every method for no gain, since the helpers already share the package. I'd rather drop the private modifier to package-private and have the helpers call player.findLineAt(second, false), player.setPlayTime(...), player.mediaService.playRecordSlice(...) and so on. The visibility still stays inside the package. The deviceService field stays private because nothing outside the class needs it.

The second problem is TimeSegment. The scroll listener already uses line.getStart() and line.getTime(), so the segment type exposes getStart and getEnd, not getStartSec and getEndSec. In this class, findLineAt, scrollToLine and the offset calculation in the play-from-scroll path all use the old names. I'll rename those calls and nothing else. The comparisons stay exactly as they are. A second matches a segment when it is greater than or equal to the start and strictly less than the end. If it comes before a segment's start, findLineAt returns that segment when find is true and null otherwise. If the line list is null, it returns null.

The edge cases sit at the boundaries. A second exactly equal to a segment's end does not match that segment; the loop moves on and may return the next one. A second in a gap returns the following segment only when find is set, which is how the play path jumps forward. In that path, when the scroll second falls inside the segment, the offset is the scroll second minus the segment start. Otherwise the view scrolls to the line and the offset stays at its default. scrollToLine with a null line falls back to the current wall-clock second of the day. None of that logic changes; only the getter names do.

Other places need the same treatment. RecordPlayerFragment has its own findLineAt, setLayoutMode, scrollToTime and scrollToLine, still private and still calling getStartSec/getEndSec. The handler and listener classes have to be rewritten as instance calls, including renamed fields such as playerContainer and screenMode. Their other call-site changes still need a careful look to confirm each one maps to the intended method and not merely one that compiles. LiveCamPlayer2's handler has the same static-call pattern.

For tests, I'd pin down findLineAt directly now that it is package-reachable. Check a second exactly at a start (match), exactly at an end (no match for that segment), and inside a gap with find true and with find false. Check a null line list. I'd also check that the offset a scroll listener passes to playRecordSlice is second minus segment start, for example 100 for second 3700 in a segment starting at 3600. Beyond that, the main check is that the package builds with the helpers calling the player directly.